The pop text view can crash when its text is null. Setting new text while the current text is null, or setting null text without animation, should not throw. Instead, null should behave like an empty string, so callers can clear the view safely.

In the animated path I copy the current `text` straight into `oldText` and then pass it to `commonPrefixLength`. On the first update, or after a clear, that value can be null, which probably throws. The lines just above already wrap `text` in `StringUtil.nullToEmpty` for the width check, and `newText` for the equality check. So normalizing `oldText` the same way keeps the prefix comparison consistent with those checks. Doing it at assignment is simpler than guarding inside the helper.

In the non-animated path, `diffIndex` comes from `this.text.length()`, which fails when `newText` is null. The method already computes `newLength`, presumably from the null-safe text. Reusing it avoids the dereference. I still need to check whether `commonPrefixLength` and `textWidth` accept a null `text`, since `this.text` itself stays as passed. A test should set null text in both paths and confirm there is no exception and that `diffIndex` is 0.